Several public methods in MapHelper have parameter names that hide what the arguments mean. The driver-marking methods take coordinates named x and y, which reads like screen pixels even though they build a GeoPoint. Other parameters are named hd and ptTAM, which tell a caller nothing. Callers have to open each method to see what to pass and in which order, so mistakes like swapping latitude and longitude are easy to make. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In MapHelper, markToDriver and animateToDriver take two ints, x and y, and pass them straight into new GeoPoint(x, y). The GeoPoint constructor expects latitude first and longitude second, both in microdegrees, so x and y suggest a screen-pixel pair or the wrong order. Naming them latitudeE6 and longitudeE6 states the order and the unit in the signature itself. showRouteToPlace takes a Handler called hd, and showPopupOverlay takes a GeoPoint called ptTAM, whose meaning is unclear. It is just the point the popup is shown at, so point fits.

For showRouteToPlace I rename hd to routeHandler, matching the field it fills. The parameter then shadows the field, so the assignment has to read this.routeHandler = routeHandler, and the null check must keep its this. prefix. Both lines already use this.routeHandler, so they still refer to the field. The existing comment says only the first handler passed is kept and later calls leave routeHandler unchanged. I keep that behaviour as it is, because this task is a rename only and not a change in semantics.

Inside each method, every use of an old parameter name has to change with it. These are the GeoPoint constructions, the routeHandler assignment, and the popupOverlay.showPopup call. Parameter names are not part of the Java signature, so callers need no changes, although call sites may deserve a look to confirm they really pass latitude first. A test only needs to confirm nothing changed. A GeoPoint built from the driver methods should match the arguments in order, and a second call to showRouteToPlace should not replace the stored handler.